Several classes in the SDK carry placeholder names that do not say what they hold, such as `callback1` in `DataRequester`, `urlString1`, `str1`, `context2` and parameters named `i` or `str`. This makes the request, reporting and connection code hard to follow. Rename them to meaningful names, or fold away one-use temporaries, without changing any behaviour.

In `DataRequester` the anonymous `DataLoadCallback` is stored in a local called `callback1`. That local is used once, as the third argument to `DataLoader.load`, alongside `params` and `parser`. The trailing "1" suggests a second callback that does not exist. I want to call it `loadCallback`, which says what it handles. I'll keep it as a named local rather than inlining it, because the anonymous class body is long and inlining it into the `load` call would bury the other arguments. The rename touches only the declaration and that single use. The callback body, the params map and the decoded keys stay as they are.

The same cleanup applies elsewhere. `DeviceInfoParams` gets `reportUrl`, and `ConnectManager` gets `context`, `appId`, `mode`, `state` and `result`. Short string temporaries that only feed `LOG.i` get folded into the call, keeping the tag argument first, as before. In the constructor, the renamed parameters now shadow the fields, so every assignment needs `this.` on the left. Since nothing observable changes, a compile check and the existing tests should be enough. Tests should still confirm that the callback reaches `DataLoader.load` and that the state reports are unchanged.